When a virtualized list loader is recreated, for example when a screen is reopened, it starts empty and fetches every batch again, even though an earlier loader already had those items and the total count. It should be possible to start a new loader from what the previous one had loaded, so the list reappears at once instead of reloading.

Today `VirtualizedListLoader` keeps its loaded entries in `items` and the known size in `totalCount`. `loadRange` widens the requested range by `margin`, with the lower end clamped at zero and the upper end at `totalCount` (or at `range.last` when no total is known). It decides whether to prefetch by checking the requested range, not the widened one. To seed a new loader, I am adding a small cache type that holds the item map and the total, plus a `toCache()` extension that copies the current `items` and `totalCount.value`. The loader then needs a way to take that cache and fill its state before the first `loadRange`. Taking the whole map, rather than replaying batch requests, avoids network traffic and keeps items at their original indices.

I am also adding a module logger so seeding and loading can be traced. In `loadRange` I pass the `IntRange` bounds positionally. The named `first`/`last` form does not match the constructor's parameters, which are `start` and `endInclusive`, and writing them positionally keeps the arithmetic the same. There are edge cases to handle. A cache with a null total must still fall back to `range.last`. A seeded total can be smaller than indices in a new request. If a requested range is already fully covered by the cache, it must not trigger a fetch. Tests should pin down three things: a loader seeded from a cache reports the same items and total, a fully cached visible range causes no load, and the clamping of the extended range is unchanged.